In the practice screen, the report-question button's click handler builds the intent for the report screen before it checks whether the subject has any rows at all. Nothing is lost today, but the handler should read plainly: no question means nothing to report.

In Main2Activity, the rQst click handler creates Intent i for Main3Activity first. Only then does it check res.getCount() == 0 and return. One comment covers both the decrypted extras and the empty case. When there are no rows, the intent is built and simply dropped. That is harmless, but it reads as though the report screen is always the destination. I'll move the guard to the top so the intent is only made when there is a question. I'll also split the comment so each half sits next to the code it describes. Wrapping the extras in an else would work too, but the early return is flatter and already in place. The extras, decrypted from res.getString(6) and res.getString(0), stay as they are.

The tests repeat the same two steps in several places: build MainActivity, then consume the first-run activity it opens. I'll give MainActivityTest a static home() helper and use it from Main2ActivityTest and Main4ActivityTest. reportWithNoQuestionsStaysPut should pin down that clicking ReportQ for a subject with no rows starts no report screen.